Initialising the ad SDK breaks in several ordinary situations where it should either finish or fail cleanly. An app that declares no manifest meta-data crashes instead of falling back to the release config server. A config response that is not JSON, or that is cut off mid-body, does not surface as the usual bad-config failure. If the activity is destroyed while init is still in flight, the ready callback may never arrive. In test mode, a config whose section lacks its lists crashes instead of filling in test ads. Each case should end predictably, and tests should cover all four.

Today `requestConfig` reads the debug and config flags through `applicationInfo.metaData.getBoolean(...)`. It guards only against a null `applicationInfo`, so an app with no meta-data block throws before any request goes out. `ConfigBuilder` in test mode creates `slots` and `apps` only when it also creates a fresh section. A server config that carries an empty section leaves both lists null, and the later `clear()` fails. Failures in parsing the config body probably escape as a `JsonSyntaxException` or an I/O error rather than being mapped to the failure code the existing bad-config test already expects, -100501.

The fixes belong in the helper and the builder, and the test class has to pin each one down. For meta-data, I add a null check rather than defaulting the whole package info, because the comment already promises both flags default to false. For the lists, I think a separate check on either list being null is cleaner than pre-creating lists in every section, since it covers both a new section and a partial one. For the destroyed-activity path, the lifecycle callback already nulls the stored activity. It should also unregister the connectivity receiver. Because the config callback then runs on a worker thread while the main thread tears things down, the adapters map and `initInfo` need concurrent-safe containers and `requestConfig` should be synchronized.

In the bad-config test I extend the existing case with an HTML body and with a response that disconnects during the body. Both must report -100501, the same code as the case above them. The no-meta-data test clears `metaData` through the shadow package manager. It then routes traffic through the mock server as a proxy that answers the CONNECT with 403. That lets me assert the failure code -100000 and check from the recorded CONNECT line that the request targeted the release server on port 443, without reaching the network. I restore the default `ProxySelector` in a finally block so later tests are not affected.

For the destroy case I build the activity with a controller. I post a main-looper task that destroys it and only then serves a minimal valid config, so the response arrives after destruction, and I assert `ready` still becomes true. The test-mode case serves a config with `mode` 1 and an empty section. It asserts that init reports ready and that a rewarded ad counts as loaded, which shows the filled-in lists are actually used.

An edge case worth a look is a receiver that was never registered being unregistered on destroy, which would throw. I should check that the registration always happens before destroy can run, or guard it.